Across the request-building code, request types are written as bare byte literals such as (byte) 91, (byte) 31 or (byte) 94. The restore command does this for its dump, restore and reboot requests and for the data-store restore call. Nobody reading these lines can tell what 91 means without looking it up, and a typo would compile without complaint. We want every request type expressed through one shared, named set of request-type constants, with the numeric values and runtime behaviour left exactly as they are.

In DRRestoreCmd, the dump, restore and reboot requests each build a CommonRequest, set the session and online mode, and then call setReqType((byte) 91). The data-store restore path builds its request with new CommonRequest((byte) 31, true, session). The sibling DRDumpCmd uses 91 and 30 in the same way. OSSPSOper uses 90, 91, 92, 93, 100 and 110, and some comments exist only to say what a number means. The literals themselves are the problem: the meaning lives in people's heads, and every module keeps its own copy.

The plan is to switch each site to the shared ZMSRequestTypes class in common.basics. That means MODIFY for 91 and DS_RESTORE for 31 in this file, with the matching names elsewhere: ADD, DELETE, GET, LIST, DS_BACKUP, PS_GET_OPER_INFO and PS_LIST_FILTER. Two alternatives come up. Per-class private constants would spread the same duplication around instead of removing it. An enum would change the byte-typed signatures of setReqType and the CommonRequest constructor, and it would break places that compare raw bytes, such as the actionType checks in OSSNSOper. Byte constants drop straight into every existing call. In this file the work is the import plus four call-site substitutions. The other modules need the same import-and-replace treatment, and the not-yet-converted callers still need a sweep for leftover literals.

The main risk is silently changing a value. I need to confirm that MODIFY is 91, DS_RESTORE is 31 and DS_BACKUP is 30, and that each constant is declared as a byte, so the calls resolve to the same overloads as before with no implicit widening. A small test should pin every constant to its current numeric value. That way an accidental renumbering fails fast, and the restore and dump requests are shown to carry the same type codes as they do today.